Several semantics lambdas in SwitchInvoker, ActionFunction and DatabaseQuery take a SqlBinder wrapper and call bind on it, even though Compose hands them a SemanticsPropertyReceiver. They should work with the Compose receiver directly, setting keys through its normal API. The wrapper only adds indirection, and an incoming receiver may fail the cast.

Right now case 21 in SwitchInvoker casts the incoming object to SqlBinder and calls bind with CacheKeyColumn.key and PropertyValue.preset. The matching lambdas elsewhere do the same. Case 7 in DatabaseQuery then also goes through BindingHelper.apply, which reaches into binder.receiver to set the role. The key is an androidx SemanticsPropertyKey, so the real target is a SemanticsPropertyReceiver, and SqlBinder is only a pass-through. I'm dropping the wrapper instead of keeping a thin adapter. An adapter would still need the cast, and that cast probably fails with ClassCastException when Compose passes its own receiver.

In this file I'll cast to SemanticsPropertyReceiver, call set(key, value), and add the import. The BindingHelper.properties reads stay as they are. The other code paths have to move together: BindingHelper.apply's signature, ActionFunction cases 24 and 28, DatabaseQuery case 7 and its doc comment. Any remaining SqlBinder users still need a look. A test should pass a real receiver into case 21 and assert that CacheKeyColumn.key ends up holding PropertyValue.preset.